Activities and dialogs keep downcasting the shared injected component to AppComponent2, and presenters' interactor and view fields to their concrete types, before using them. These casts clutter onCreate and can hide a type mismatch until runtime. The fields should carry their real types so callers use them directly.

In ManageBankActivity, onCreate casts component to AppComponent2 to reach appComponent.getAppConfig(). onStart then casts presenter.interactor to ManageBankInteractor to get its dataManager and disposables. The same casts repeat across the logged activities and bottom-sheet dialogs, so the field declarations are probably too loosely typed. I mean to type the base component field as AppComponent2 and make the presenters generic over their view and interactor, instead of adding per-class helper getters. Then every call site can drop its cast.

Only the casts go away. The requireNonNull message and the fetch subscription on io with results observed on the main thread stay as they are. BaseLoggedActivity, BaseBottomSheetDialog and the presenter and interactor bases still need a look to be sure the declared types match. A comment claiming requireNonNull also guards the type becomes wrong and should only mention null. Compiling the project is the main check. A test should confirm getAppConfig still comes through and that a null config still throws with the same message.